Tests that check an activity releases its services or receivers when the user leaves it each spell out the full Robolectric lifecycle chain by hand. The aim is one shared, readable way to open and then leave a screen, so these tests stay consistent and say what they mean.

Right now leavingLetsGoOfTheScanService builds BoostScanActivity with Robolectric.buildActivity, then calls setup, pause, stop and destroy in a row. It then asserts that exactly one service connection was unbound on the application shadow. DrawerMenuTest's deviceInfoLetsGoOfItsReceivers repeats the same chain for CellphoneCleanActivity. That chain is noise, and it could drift between tests if someone drops a step. I'm moving both tests onto a shared test helper, AppHost, that has open and leave. The test then reads as "open the screen, leave it, check what was released".

Once the call goes through AppHost, the Robolectric import in this file is no longer needed, so it goes. The imports for RobolectricTestRunner and RuntimeEnvironment stay. The assertion stays the same. AppHost.leave probably needs to run pause, stop and destroy in that order so the unbind count stays the same, and that helper still needs a look. The test keeps pinning down that leaving the scan screen unbinds exactly one connection.